The shop tests repeat themselves. The shop dialog and starter pack tests each declare their own empty store screen and their own event recorder, and the two recorders are near copies. The store test also has a direct purchase check that the shop dialog test already covers through the real buy button. I want one shared shop screen and recorder that every shop test uses, and the unpaid-purchase case checked once, through the UI, including that exactly one failure is reported.

Right now StoreActivityTest has a ShopScreen that extends StoreActivity, plus a purchaseEndsUnpaid test. That test calls shop.purchase with an "inapp"/"gems2dollar" request, idles the main looper, and asserts that the errors list holds one entry with a non-null error and that the diamond count has not changed. ShopDialogTest and DialogStarterPackTest each define a `Store extends StoreActivity` and a Recorder that subscribes to PurchaseRequest and ErrorHolder, and ShopDialogTest's copy also subscribes to NameHolder. Their fields are package-private, and both keep only holders whose getError() is non-null.

I'll move a single public Recorder into StoreActivityTest next to ShopScreen. It gets public fields for the name, the request and the error, and the same null filter. I'll also add an `errors` counter, because both copies keep only the last error, so a duplicate failure event would go unnoticed. StoreActivityTest needs a NameHolder import, and the other two test files drop their Subscribe and event imports and build ShopScreen instead of their local Store. ShopScreen and Recorder are static nested public classes, so Robolectric can build the activity and EventBus can reflect the @Subscribe methods from another package.

Once that is done, purchaseEndsUnpaid is redundant. ShopDialogTest's gems-tab test already taps buy and checks the request, a non-null error and an unchanged diamond count. Adding `assertEquals(1, recorder.errors)` there keeps the "exactly one error" guarantee the removed test gave, now through the real path. assertNotNull becomes unused in StoreActivityTest, so that import goes. The openShop helper and its errors.clear() stay as they are for the remaining tests.